The move and uninstall logic in MoveController is hard to read in places because of bare magic numbers and throwaway names. The toast calls pass raw durations 1 and 0, so a reader cannot tell long from short without looking up the API. The folder-full handler keeps the opposite of the move direction in a variable called tempDirect. The page-overflow path creates a page called cellLayout1. I want these spots to say what they mean, with the toasts, direction handling and page creation behaving exactly as they do now, so the code is easier to maintain.

MoveController shows toasts through ToastUtil.makeText in three places. The two uninstall branches pass a duration of 1, with string resources 2131100036 and 2131100035, and the folder-full check in the press handling passes 0 with 2131099787. The standard Android constants are Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. ToastUtil probably passes the value straight through to Toast, so naming the constants changes nothing at runtime but makes the intent readable. The only extra thing needed is an import of android.widget.Toast. The resource ids stay as raw integers. Giving them names would mean touching the R references and other files, which goes beyond this cleanup, so I leave them alone.

In handleFolderFullCondition the switch maps mMoveDirect to its opposite: UP gives DOWN, DOWN gives UP, LEFT gives RIGHT, RIGHT gives LEFT, and the default leaves null. The result goes to getMoveIndicator().move(v, ..., true) to bounce the indicator back. The name tempDirect hides that. I rename it to reverseDirect. I considered pulling the mapping into a helper on Direct. But this is the only place in the file that needs the opposite direction, so a rename keeps the change small and easy to review. The null default stays as it is, and the alpha reset and updateIndicatorArrow call are not touched.

In the loop that pushes items forward across pages, the last-iteration branch handles two conditions together: a jump was needed, and pageIndex is the last page. In that case it creates a new PagedCellLayout, adds it to pagedView, puts preItem in it, and calls updateIndicatorView only when not in a folder. The name cellLayout1 hints at a second layout that does not exist. I rename it to newPage, because it really is an appended page. The folder condition and the order of calls stay the same.

Other files get the same kind of treatment, such as context refs in LetvManager and network-type constants in ReportLogUtil. I keep this file to renames and constant names only, and I do not mix in any behavioural fixes. Before committing I would check that no other code in MoveController still uses the old local names. They are all locals, so the compiler will catch any I miss.

A test should confirm that nothing changes. The uninstall-blocked and uninstall-failed toasts should still show as long toasts, and the folder-full toast as a short one. A move into a full folder should still bounce the indicator in the direction opposite to mMoveDirect. Overflowing the last page should still append exactly one page holding the carried item, and update the page indicator only outside a folder.